The ad payload type is being consolidated: the old AdBean in the syh.bean package is giving way to AdInfo, which now lives in the same syh.bean package. The step main business service still overrides handleAd with the old type. It needs to match the updated contract so the module compiles again.

StepMainBusinessService overrides handleAd, which takes a nullable AdBean from com.syvetor.basis.componentprovider.syh.bean. The body just forwards the argument to emptyDelegate.handleAd. Another file now imports AdInfo from com.syvetor.basis.componentprovider.syh.bean rather than com.syvetor.basis.componentprovider.ad.bean. That suggests the ad payload type is being unified under that package. If SensorMainBusinessService or IMainBusinessService now declares handleAd(AdInfo?), this override no longer matches and the build fails. I'm inferring the base signature, so I still need to confirm it.

The smallest correct fix is to swap the import and the parameter type to AdInfo? and keep the forwarding as it is. emptyDelegate.handleAd probably takes the same type, but that needs checking too. I'll keep the parameter name adBean to keep the change small, even though it no longer matches the type. A rename can come later. Any other implementers of handleAd also need the same update. No behavior changes here, so a successful compile plus a quick check that the call is still delegated is enough.